Tapping the album option on the template preview screen should open the Matisse picker for choosing a single image. Right now this action fills in a separate picker launcher and settings object before it starts MatisseActivity. Those settings probably never reach the picker that actually opens, so the single-image limit, newest-first order, capture option and image loader may not apply. The template preview should configure the picker through the same Matisse selection settings that the home screen and sticker editor now use, so all three behave alike.

Right now `OpenMatisseAction` builds a `PickerLauncher(activity, null)` and writes its settings into `PickerSpec.Holder.INSTANCE`. That includes a `DefaultCaptureStrategy`, a `PickerImageEngine` and a `mimeTypes` field. It then goes on to launch `MatisseActivity`. That activity probably reads its configuration from the library's own `SelectionSpec` singleton, so whatever lands in `PickerSpec` may have no effect on it. The home fragment and the sticker image picker are moving to the Matisse types with readable field names. This is the one remaining place that goes through the separate picker layer.

I'll keep the same order of field writes and switch each one to its Matisse name. The launcher becomes `Matisse.from(activity)`, and the spec comes from `SelectionSpec.getInstance()`. The capture strategy becomes `CaptureStrategy()`, the image engine becomes `GlideEngine()`, and `mimeTypes` is renamed to `mimeTypeSet`. I'll skip a thin wrapper over the spec, since the other two call sites already write to `SelectionSpec` directly, and a wrapper would only hide which singleton is being changed. The home fragment uses `Glide4Engine` while this action uses the library's `GlideEngine`. I still need to check that `GlideEngine` works with the Glide version the app bundles.

Because `SelectionSpec` is shared, the full reset before the real settings still matters. It clears values another screen set, such as the `Glide4Engine` image engine set on the home screen. The launcher is built from the activity alone, so the result should still come back to the activity and not to a fragment, the same as with the current null fragment. A test should call `invoke` after dirtying the singleton, then check the final state: image MIME types, `maxSelectable` of 1, `countable` and `capture` both true, `orientation` of 1, sort order "date_modified DESC", and a Glide engine.